The test suite for access jobs checks opening my mailbox over the network and through a one-key open, but nothing covers opening it from its own row in the mailbox list. That path should work even when no earlier one-key open has run: the reader in range gets the open code, the success toast shows, and the spinner stops when the exchange ends. A test should pin this down so the path cannot silently break.

The existing tests in AccessJobsTest open the mailbox through other entry points. The one just before the insertion point asserts that the reader receives "5D0A7E3C9B1F4862|mailbox 10a", and the AC03 test opens the mailbox over the network. No test taps the open icon on the mailbox's row as the first action, with no prior one-key open. That case matters because state a one-key open might leave behind, such as a known reader or a warmed scan, would not be there. A regression where the row icon only works after a one-key open, or where the spinner waits on a killed thread instead of the exchange ending, would go unnoticed.

I am adding a test, not changing production code. It opens the access home, waits for the "10A" row in the mailbox list, puts a locked reader in range at C8:FD:19:00:20:0A named VK-MB-10A, taps refresh, and idles the main looper for 4 seconds. It then taps openDoorIv on the first row, idles again, and waits for the open_accesslocker_success_toast toast. Finally it checks that the bytes last written to the GATT link are the mailbox open code. The toast stands for the exchange finishing. The test does not check the spinner or thread handling directly, so that part of the intent is covered only loosely. It reuses the existing helpers so it stays consistent with the neighbouring tests.